Our generated view-binding classes, including ZappCloseNavigationBinding, depend on the opaque helpers j7.a_2 and j7.b_2 instead of the standard AndroidX view-binding API. They should use the standard contract and child lookup, so they work with ViewBinding-based code and are readable.

ZappCloseNavigationBinding implements j7.a_2 and looks up its one required view, zm_zapp_close_button, through j7.b_2.a, casting the result to ZMTextButton. If the lookup returns null, bind throws NullPointerException. What a_2 and b_2 are is unclear from their names. They probably mirror ViewBinding and ViewBindings.findChildViewById, but nothing typed against androidx.viewbinding.ViewBinding can accept these classes. The same pattern runs through QaListItemActionBinding, VirtualBackgroundFragmentBinding, DriveModeFragmentBinding, QaAttendeeViewerBinding and other binding classes, so they should all move together.

I'll make the class implement ViewBinding and call findChildViewById. It is generic, so the explicit cast goes away, but a view of the wrong class still fails with ClassCastException at assignment. The null check and its exception stay as they are. The root stays a plain View. I still need to confirm the class provides the getRoot that ViewBinding requires, and that the viewbinding dependency is on the classpath. Tests should check three things: bind returns the button when the id is present, a missing id still throws NullPointerException, and the root returned is the view passed in.